On the first login guide page, the people are not played again when the page regains focus. Returning to it after swiping away, or selecting it at start, should restart the sequence from the first person. The page should also keep going after a clip finishes or fails.

Right now onFocusChanged on the first guide view only stores the hasFocus flag that the delayed step in playNext reads. Nothing restarts playback when the page becomes focused again, and the constructor sets no completion or error listener on player. So I make a false-to-true transition of focus reset currentIndex to 0 and call playNext. I compare against the old hasFocus so a repeated true does not restart a sequence that is already running. In the constructor I attach one PlaybackListener as both the completion and the error listener. That listener probably advances to the next person or stops when focus is gone, but I still need to check that.

The pager adapter's selectPage has to stop unfocusing the previous view when that view is the same page. Otherwise the start's setCurrentItem on page 0 would focus the page and then unfocus it again. A test should select page 0 twice and assert playback stays active. It should then swipe away and back, and assert that currentIndex restarts at 0.